The tree decorator classes in the biome code are hard to read because their names are terse or meaningless. Each decorator keeps its registered type in a static field called `tdt`. The cocoa decorator's placement loop uses `i`, `direction1` and `blockpos` for values that are really a baseline height, the opposite side, and the neighbouring position. The block display code has a `$_dependencies` map. I want these renamed to names that say what they hold, the same way across the biomes and blocks that share this pattern. Behaviour, registry names and generated worlds must not change.

In this biome class each nested decorator (LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator, CustomCocoaTreeDecorator) works the same way. It builds a `Codec.unit` returning its singleton instance and wraps that in a static `TreeDecoratorType` field named `tdt`. A static block then sets a registry name ("trolled_biome_lvtd", "trolled_biome_tvtd", "trolled_biome_ctd") and registers the field with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns the same field. The name `tdt` tells a reader nothing, so I'll rename it to `treeDecoratorType` in all three classes. That touches the declaration, the static block and the getter. The registry name strings stay exactly as they are, because changing them would change what gets registered.

The cocoa decorator's `func_225576_a_` has the worst naming. It first skips placement unless `random.nextFloat()` is below 0.2. It then reads the Y of the first trunk entry into `i` and keeps only trunk positions whose Y minus that value is at most 2. For each kept position it loops over `Direction.Plane.HORIZONTAL` and makes a 0.25 roll per side. On success it takes the opposite direction and offsets the position by that direction's X and Z steps. If `Feature.func_236297_b_` accepts the spot, it writes the block via `func_227423_a_`. I'll rename `i` to `baseY`, `direction1` to `opposite` and `blockpos` to `sidePos`. Those names match what the existing comments already say about a baseline and stepping to the opposite side. `sidePos` also stops clashing visually with the lambda parameter `blockPos`, which differs only in case.

I'm choosing to rename in place rather than restructure the loop, for example by iterating directions directly instead of taking the opposite. The comment notes that stepping to the opposite side still covers all four sides exactly once. Dropping the opposite step would change which side each random roll maps to, and so change generation for a given seed. The goal is readability with identical output, so the order of random calls and the computed positions must stay as they are.

The edge cases are the ones the comments already record. An empty trunk list throws IndexOutOfBoundsException on `get(0)`. The filter is one-sided, so trunks below the baseline also pass. Renaming doesn't touch either of these. `baseY` is captured by a lambda, so it must stay effectively final, which it is.

The same field and locals exist in the troll plains biome, which uses "troll_plains_*" registry names. That file needs the same renames so the two biomes read alike. The troll vines block's `func_180655_c` builds a `$_dependencies` map with x, y, z and world and passes it to `TrollVinesClientDisplayRandomTickProcedure.executeProcedure`. I'll rename it to `dependencies` there. The map's string keys are what the procedure reads, so they stay unchanged. Other biome or block files may follow the same pattern and probably want the same treatment, but I still need to check them. I also need to search for any outside references to `tdt`, since it's a public static field and a rename would break them.

For testing, the main check is that all six decorator types still register under their existing names and that the mod loads. A worldgen comparison should also confirm that a fixed seed places cocoa and vines on the same blocks as before. A small unit test could call the cocoa decorator with a seeded Random and a few trunk positions and assert the recorded positions, including positions below the baseline. Compilation catches any missed use of a renamed field or local.